The company service in health supervision still works with its own local Company entity, not the shared datacentre one, so callers cannot get datacentre companies through it. It also has no way to look up a company by its unified social credit code or to list every company id. Both are needed for the supervision and physical-check features.

ICompanyService extends IBaseService<Company>, where Company comes from the supervise module's own entity package. Other parts of the code now carry the unified social credit code, for example PhcPhysicalCheckSearchVo. I'd rather have the service speak in terms of the datacentre Company than keep a parallel model that can drift from it. So I switch the import to cn.belrilia.modules.datacentre.entity.Company. Because the generic parameter changes, every implementation, mapper and caller that depends on the old supervise Company probably needs adjusting, and I need to check each of them.

I also add two methods. getCompanyByUnifiedSocialCc returns one Company for a code. The open question is what it does when nothing matches or the code is duplicated, and I'd expect null for no match. getAllCompanyIdList returns a List<Long>. Tests should pin down the lookup for a known code, for an unknown code and for a null code, and check that the id list matches the stored companies.